Auto-opening a downloaded folio is unreliable. If a folio's download has already finished by the time the manager attaches its listeners, the change listener can end up attached after the done handling has already run, so it is never cleaned up. The "viewable" path and the "completed" path can also both try to open the same folio at once. The manager should open each folio exactly once and leave no stale listeners behind.

Right now addSignalHandlers attaches _doneHandler to the download's work-done signal first, then _changeHandler to the owning Folio's changed signal. The order in which I'm adding the done handler last assumes the work-done signal fires at once for a download that has already ended, and that the done handler then detaches both handlers; that is worth confirming in the signal class. Under that behaviour the current order breaks. The done handler runs and removes handlers while the change handler is not attached yet. The change handler then gets attached afterwards and lingers on the Folio. I'll swap the order so the change handler is in place before the done handler can fire and tear both down, and I'll note the ordering requirement in the method's comment.

Separately, tryOpenFolio is called from two callbacks, the "isViewable" property change and the COMPLETED state. These can run on different threads and race, so the same folio might be opened twice or the deque state might be read inconsistently. I'll wrap both calls in synchronized on _downloadDeque. That is probably the lock other code already uses when touching the deque, which I should check, and using it avoids adding a second lock that could deadlock against it. Tests should cover three things: attaching to an already-completed download leaves no handlers on the Folio, concurrent viewable and completed events open the folio only once, and removeSignalHandlers still works for the normal path.